The injection providers in this package implement an interface with an unclear name, `b.a.a_2`, and expose an equally unclear `a()` method. They also point at a component type, `NeoHealthServiceComponent`, whose name no longer fits. They should use the standard Dagger factory contract and the current component type, so the wiring reads clearly and works with ordinary Dagger callers.

Right now `DatabaseProvider` implements `b.a.a_2`, and its `a()` simply returns `getDatabase()`. It keeps a `NeoHealthServiceComponent` and a `ServiceComponentBuilder`, and it captures the application component from the builder in its constructor. The `a()` name tells nobody that this is the provider accessor. I plan to implement Dagger's `Factory` instead and rename `a()` to `get()` with the same body. The javadoc gets updated to match. The field and constructor move to `VirtuagymComponent`. The capture-at-construction behaviour stays as it is, including the comment that the application component must be set on the builder first.

This can't be done one class at a time. Every sibling provider (User, Session, Profile, Settings, Token, Account, DatabaseProvider4) and any caller of `a()` has to switch together, and so does whatever builds these providers with the old component type. I still need to check the call sites. I'm keeping the raw, unparameterized `Factory` here to match the other untyped providers, rather than making it generic like `DatabaseProvider4`. A test should show that `get()` returns the same object as `getDatabase()`.